The generated view binders for our screens call lookup and cast methods on ButterKnife's Finder under unclear names, such as `finder.a(...)` and a static `ButterKnife.Finder.a(view)`, instead of the library's named API. This makes the binders hard to read and keeps them from lining up with the ButterKnife we build against. Every binder should look up its views through the Finder's normal required-view call, so binding works and reads clearly.

In `SelectTeamActivity$$ViewBinder.bind`, each field is found with `finder.a(source, id, description)`. For most fields the result then passes through the static `ButterKnife.Finder.a((View) ...)` before being cast to `ListView`, `TypefaceTextView`, `ViewPager` or `Switch`. What that static `a` does is unclear. It probably only passes the view through unchanged, since the outer cast already fixes the type. `loadingView` and `emptyView` skip the wrapper and are cast straight to `View`. I will switch each lookup to `finder.findRequiredView` and keep the same numeric ids and description strings. The description is probably what shows up in the error if an id is missing. I will drop the static wrapper and keep the plain casts. I am not bringing in a typed lookup helper, because the casts already say the type and every other binder follows the same pattern. The `loadingView`/`emptyView` comment about plain `View` still holds.

The same rewrite goes into every other binder: WhereToListFragment, TicketsFragment, BaseActivity, RootActivity, the `android.R.id.empty` fragment binder and the contacts view holder. The view holder also refers to `ButterKnife$Finder`/`ButterKnife$ViewBinder`, so its imports and signatures need to move to `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Click listeners stay attached to the same views. A test should bind a layout holding every id and check that each field is set to a view of the right type. It should also check that binding a layout missing one id fails with a message naming that field.